Across the app's adapters and helper activities, every view lookup still wraps `findViewById` in an explicit cast such as `(TextView)`, `(RecyclerView)` or `(Spinner)`. The current SDK makes `findViewById` generic, so these casts are redundant. They add noise and trigger redundant-cast lint warnings. The lookups should be tidied so the code reads cleanly and the warnings go away, with no change in behaviour.

In the `ExpLoadListAdapter` view holder constructor, each field (`txt_row`, `txt_dest`, `txt_customer`, through `txt_ReceiptDate`) is assigned from `itemView.findViewById(...)` with a leading `(TextView)` cast. Because `findViewById` returns a generic `T extends View`, the compiler infers `TextView` from the field's declared type. That makes the cast pure clutter. The same pattern appears in `CustomerPickupListAdapter`, `PickupList_Adapter`, `ExpLoad_Helper`, and `CustomerPickup_Helper`. In those helpers the lookups go through `UBase.getCurrentActivity().findViewById`, which also needs the generic overload. I'll drop the casts everywhere so the project is consistent. Doing only this file would leave the lint warnings scattered across the rest.

Behaviour is unchanged. With a cast, a mismatched view type throws `ClassCastException` at the assignment. Without one, the inferred generic cast still throws there, because the value is assigned straight into a typed field or local. The `root = (ViewGroup) itemView` line is not a `findViewById` call, so its cast stays. Inference needs a declared target type, so it works only where the result goes directly into a typed variable. I should check for any lookup used inline, such as a chained method call, because those still need a cast. I also need to confirm the compile SDK is high enough for the generic signature. A normal build plus the existing list screens showing the same values is enough to verify the change; no new tests are needed.